In Tab2Fragment, the public field that holds the grid's Tab2Adapter is named `madapter`. That name is a cryptic prefix style and does not match how the rest of the fragment reads. Give the field a descriptive name that says which adapter it is, so readers can follow the item-click and list-loading code more easily. Behaviour must not change.

Tab2Fragment keeps one Tab2Adapter in a public field called `madapter`. The fragment creates it during setup, attaches it to the four-column RecyclerView, and registers the item click listener on it, which stores the clicked position in `index`. In the list-loading switch, types 1, 2 and 3 each assign that same field to the local `adapter` and pick a different LinkCatalog list. Any other type leaves the adapter's data untouched. The name `madapter` tells a reader nothing, and inside the switch it sits right beside a local called `adapter`, which makes the two easy to confuse. I'm renaming the field to `tab2Adapter` so it names its type and purpose and stands apart from the local.

This is purely a rename. Every use inside the fragment gets updated: the creation, the setAdapter call, the click-listener registration, and the three switch branches. No logic moves. The field is public, so other classes could refer to `madapter`. Before finishing I still need to search the project for outside references. I'm told no other code file changes alongside this one, so presumably none exist, but I'll confirm that rather than assume it. A compile is the main check. Beyond that, a quick test should confirm that tapping a grid item still records the right index, and that switching difficulty types still fills the grid.